Reading a JSON file from the app's assets leaves the asset stream open, both after a normal read and when an error happens partway through. Each call leaks a file handle. The reader should always be closed once the text is read or the read fails.

Right now the method in GetJsonDataUtil opens an asset through the context's AssetManager and wraps it in a BufferedReader over an InputStreamReader. It then appends each line to a StringBuilder and returns the joined text. The reader is a local inside the try block and is never closed. On success it is simply dropped. On an IOException only the stack trace is printed. So the underlying asset stream stays open until garbage collection, if it is ever closed at all, and repeated loads build up open handles.

My fix is to declare the reader as null before the try and assign it inside. Then a finally block closes it if it is non-null. The close gets its own try/catch, because close can throw IOException too, and I want that to be logged the same way the read errors are. The null check covers the case where am.open throws before the reader exists. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure about this project's minSdk, so I'm using an explicit finally. Nothing else changes: the method still returns whatever text was collected, which is an empty string on early failure. A test should check that the returned text is unchanged and that the stream is closed after both a normal read and a read that throws.